The journal order test fails because the shared test fixture for journal orders has changed. The closed trades behind orders 20016–20020 are now a SPY call and a TSLA call placed in October 2026, not MSFT and TSLA equity trades from late 2025. The test's date window, its comment and its expected fill price need to match the new fixture so the test passes again.

Right now the test sets the input filter to DaysBack.CUSTOM with a window from 2025-09-01 to 2025-12-31. It expects the order numbers 20019, 20017, 20020, 20018 and 20016, and it expects order 20017 to have an average fill cost of 428.25, which is an equity price. The fixture data those orders come from probably now holds October 2026 option trades. If so, the old window no longer catches them and the option's fill price is about 2.15, not a share price. This file is the only code change, so I adjust the test to the data rather than the other way round.

I'll set the start date to 2026-10-01T12:00:00Z and the end date to 2026-10-31T12:00:00Z. That window fits the new trades, and it is narrow enough that unrelated orders such as 20001 should stay out. I still need to confirm in the fixture that no other order falls inside it. The expected order list stays the same, and so do the checks on selection and on the null lookup for 20001. Only the expected fill cost for 20017 changes, to 2.15 with the same 1e-9 tolerance. I'll also update the comment to describe the SPY call and TSLA call trades so it doesn't mislead the next reader.